Toast calls in this class, and across the app, pass the duration as a bare integer such as 1. A reader has to know that 1 means the long duration. Each call should name its duration with the Toast constant instead, so intent is clear and the displayed behaviour stays exactly the same.

In CommandeEmailRunnable, both toasts pass the literal 1 as the duration. One is the "Impossible d'ouvrir la page de commande" error when starting the intent fails. The other is the "Site EXEMPLO indisponible" notice before falling back to email. A sibling class even needs a comment explaining that duration 1 is Toast.LENGTH_LONG, which shows how opaque the literal is. I'm replacing each 1 with android.widget.Toast.LENGTH_LONG, written fully qualified to match how this file already refers to Toast. Since LENGTH_LONG is 1, behaviour is unchanged.

The same cleanup applies to the other listeners and callbacks: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, for example "Bien archivé" and "Prestataire enregistré". I'll map each literal to its matching constant rather than making all toasts long, so no durations change. Other plain ints here, such as cal.get(1), are outside this work. Tests aren't really meaningful beyond confirming it compiles and the toasts still appear.